There is no way for the user to save the current viewer settings under a name. Changes made in one window also stay local: other open windows keep their old settings. A named save is needed that stores the settings on the server and also pushes them straight to every other window.

The command switch in EPVWebViewer already dispatches numbered actions: 23 and 24 handle saving and loading a layout, and 1234 writes a client log. Nothing handles settings. I'll add case 25 taking a name string. It builds an EPVUserSettingsData from the current state (the true constructor argument probably means "capture now") and sends it through getSettingsService().saveSettings. Success logs through clientLog. Failure goes to rpcFailed, the same way the other RPC calls do it.

I call m_Manager.updateSettingsJS(data) right away, not in onSuccess. That way the other windows pick up the change even if the server call is slow or fails. The price is that a failed save still propagates settings that were never stored. I still need to confirm that updateSettingsJS accepts this data type.

Alongside this, ERMobileView now lets a child open in the current window's own slot. That slot is used as a last resort, unless it is the one last picked in the monitor selector. The test pins this down: getFreeWindow returns the current window once no other slot is free, and returns null only after it is marked not free.